The response adapters reach the built-in String adapter in inconsistent ways: some call `Adapters.a`, others call `Adapters.StringAdapter`. The name `Adapters.a` says nothing about what it does, and having two access paths makes the adapters harder to read and keep in step. Every adapter should read and write String fields through the single, clearly named `StringAdapter` from the Apollo API package.

In this adapter for `GetEventTypeQuery.Node`, the `__typename` field is read with `Adapters.a.fromJson` and written with `Adapters.a.toJson`. From how it is used on a `String?` field, `a` is probably the string adapter, but the name is unclear. Other adapters already call `Adapters.StringAdapter`, so the codebase has two spellings for what is presumably the same thing. I want a single, readable form: import `com.apollographql.apollo.api.StringAdapter` and call it directly. The `Adapters` import can then go, because nothing else here uses it. I could standardize on `Adapters.StringAdapter` instead, but the direct import is shorter and matches what the sibling adapters are moving to.

Behaviour should stay the same. `fromJson` still fills `typename` when `selectName` returns 0. `toJson` still writes the `"__typename"` name first and then writes the `eventType` fragment fields only when `eventType` is non-null. The other fragment, mutation and query adapters that use `Adapters.a` or `Adapters.StringAdapter` need the same treatment. After that I should search for any remaining references to `Adapters` so the imports compile cleanly. A round-trip test should check that `__typename` survives fromJson and toJson unchanged, both with and without the `eventType` fragment present.